The recent order screen for drivers sets up its toolbar, loads its back-arrow icon and finds its map fragment through calls with unclear names such as N4(), n(true), I4().H(...) and d.i.c.a_2.c(...). It also takes its Consumer type from an unclear j$ package. Nobody can tell at a glance what these do, so the screen is hard to maintain. It should read as plain AndroidX code, matching the other driver screens being cleaned up the same way. Its behaviour must stay the same.

After setting the layout and toolbar, onCreate gets an action bar of type d.b.c.a_2 from N4(). If that is non-null, it calls n(true), which by context turns on the up affordance. It then gives the toolbar the back-arrow drawable through d.i.c.a_2.c(this, ...) and casts I4().H(R.id.map_fragment) to DriverMapFragment. The comments already say what each step means: a back arrow because this screen is reached from the jobs list, and a fragment lookup by id after the layout is set. I can therefore move to the standard calls the comments describe. Those are getSupportActionBar() with setDisplayHomeAsUpEnabled(true), ContextCompat.getDrawable, and getSupportFragmentManager().findFragmentById. I would rather use these directly than keep the unclear wrappers or add local helpers around them. The sibling activities (profile, recent jobs, select channels and others) get the same treatment, so the screens stay consistent.

The null check on the action bar stays. The fragment lookup can still return null if the id is missing, and runOnMap would then throw, so the comment about that stays true. Moving Consumer from j$.util.function to java.util.function probably depends on the min SDK or on desugaring support. That, and whatever passes it to this activity, still need a look so the types line up. A test should check three things after onCreate: the up button is enabled, the toolbar's navigation icon is the back arrow rather than the close icon, and mapFragment is a non-null DriverMapFragment.